The shared alert dialog's plain-string message setter has the unclear name `setMessage2`, while its title and resource-message setters have ordinary names. Callers across the app should set a dialog's text through a clearly named `setMessage`, with no change in behaviour.

Today `AlertDialogFragment.setMessage2(String)` stores the text in `mMessage` and pushes it to the live `alertDialog` when one exists. `setMessageRes` resolves the string resource and delegates to it. The "2" suffix says nothing about the method; it sits next to `setTitle` and `setMessageRes` and is probably just awkward. In this fragment, the not-supported dialog and the reusable delete dialog both call it, chaining `setPositiveListener` off the returned fragment.

I'm renaming the method in place rather than adding a `setMessage` alias beside it. An alias would leave two names for the same thing. Because it is a rename, every caller has to move over in the same change: this file, `setMessageRes` inside the dialog, and the other fragments that build this alert route. Nothing changes at runtime. The build compiling is the real check, so I should search the whole project, including modules not touched so far, for any remaining `setMessage2` reference.